The view lookups in SendActivity, and in several adapters across the app, still wrap every findViewById call in an explicit cast to TextView, EditText, CardView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings, which hides the warnings that matter. The goal is for view lookups to read cleanly and rely on the inferred return type, with no change in behaviour: every dialog, view holder and pager page should find and use the same views as it does now.

Right now SendActivity's rename dialog, its store dialog and its reward dialog each inflate a layout and then fetch child views with casts such as (EditText), (TemplateView), (AppCompatButton), (AppCompatImageButton), (CardView) and (TextView). The adapters follow the same pattern in their view holders and instantiateItem methods. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The compiler already inserts an equivalent cast at that point, and a mismatched layout would fail at that spot either way.

The straightforward fix is to drop the cast wherever the declared variable or field type is the type wanted. I am not introducing ViewBinding or a helper method. That would be a much larger change, and the code already mixes styles. AboutPagerAdapter, for example, already uses uncast lookups for titleView and aboutView.

One subtlety is where the cast and the declared type differ. In RatingPagerAdapter the cast is to AppCompatRatingBar but the variable is a RatingBar. In AboutPagerAdapter the cast is to AppCompatSeekBar but the variable is a SeekBar. After the change, the inferred type becomes the declared type, which is a looser check than before. It only matters if the layout inflates some other RatingBar or SeekBar subclass, and the code only calls base-class methods like setRating, so this is acceptable.

In ProductAdapter, the android.widget.Button cast on buttonView is left in place in this pass. I should check what type that field is declared as before deciding anything about it. Other files with the same cast pattern probably need the same treatment, and I'll grep for casts on findViewById results to find them. There is no logic to test beyond compilation. A quick run through the rename, store and reward dialogs, plus scrolling the product, template and entry lists, should confirm each view still resolves and that nothing throws ClassCastException.